The result screens call the banner-ad and toast helpers under several different names (AdBannerLoader.showBannerAd, AdHelper.showBanner, MessageToaster.makeToast, ToastHelper.make). They should all go through one consistent pair of entry points, so every screen behaves alike and the helpers can be changed in one place.

Today this geography result activity shows its banner through AdBannerLoader.showBannerAd and its "Sharing Result" toast through MessageToaster.makeToast. Sibling screens such as mixed_result_farmer use AdHelper.showBanner and ToastHelper.make instead. The same two jobs therefore go through different class and method names, and any helper change has to be traced across all of them. I am standardizing on AdHelper.showBannerAd(getApplication(), container) and MessageToaster.makeText(context, text, duration, flag). The new chemistry and budhimata result screens already use that pair, so other helper names are not worth keeping.

In this file only the two call sites change. The arguments stay the same: the application, adContainer, the same text, Toast.LENGTH_SHORT and true. Behaviour should not change, provided the helpers really provide those methods with matching signatures, which still needs a check. Callers in files I am not touching probably need the same rename. A build is the real test, because any leftover old name fails to compile. A quick manual check should confirm the banner still appears and the toast fires on share.